The notifications settings fragment imports several classes under alias names that hide what they really are. NotificationsSettingsViewModel shows up as "SettingsStore", AppUtils as "KeyValueStore" and CommonUtils as "FragmentHelper". The KDoc repeats the misleading names. Anyone reading the screen, or searching the project for usages of those classes, is misled or misses these call sites, and the same class goes by different aliases in different files. I want this file to refer to each class by its real name, with no change in behaviour.

Today this fragment imports NotificationsSettingsViewModel as SettingsStore, AppUtils as KeyValueStore and CommonUtils as FragmentHelper. The code then uses those aliases everywhere. The viewModel property is typed SettingsStore and casts viewModelLazy.value to it. The public getViewModel, marked @JvmName("notificationsViewModel"), returns SettingsStore. The click tracking calls FragmentHelper.trackClickEvent, and the cached switch state is read through KeyValueStore.getStoredString("notificationSettingCache", null). The class comment and the comment on the cast also say SettingsStore. The aliases add nothing: they don't resolve a name clash among the imports, and they make a grep for the real class names miss every use site in this file except the import lines. Other fragments in the project use the same or different aliases for these classes, and I'm cleaning those up in the same pass.

The fix is to drop the `as` clauses and use the plain class names at every use site, comments included. I could instead rename the underlying classes to match the aliases. That would touch every caller and would break the KDoc and analytics conventions elsewhere, and the aliases aren't better names anyway, so I'm leaving the classes as they are. Before removing any alias I need to check that no other import in the file has the same simple name. Here none does, so the plain names resolve without ambiguity.

Behaviour must not change. The cast still throws if the lazy initializer yields something else. The JVM name of getViewModel stays "notificationsViewModel", so Java callers are unaffected. The tracking event name and parameters stay the same, and so does the cache key. A compile of the module is the main check. A simple test could confirm that getViewModel still returns the NotificationsSettingsViewModel instance and that the switch initialises from the stored cache as before.